The analytics classes, such as MerchantFacilityAnalyticsImpl and the other feature analytics and factories, can't be supplied by the dependency injection graph. Each consumer has to build them by hand from an Analytics instance. They should be injectable directly so modules stop carrying manual construction boilerplate.

Right now MerchantFacilityAnalyticsImpl takes a single Analytics parameter, which it passes up to MerchantAnalyticsBase, and it implements MerchantFacilityAnalytics. Nothing marks the constructor as injectable. The DI framework therefore can't create the class by itself, and something probably has to construct it by hand or through a provider method. The same holds for the sibling classes across features, like ErrorAnalyticsFactory, LoginAnalytics and WelcomeAnalytics. They all depend only on Analytics, so Analytics is presumably already bound in the graph.

The smallest fix is to put @Inject on each primary constructor and import javax.inject.Inject. I'd rather not add more module provide methods. One catch is that MerchantFacilityAnalyticsImpl is exposed through an interface, so injecting MerchantFacilityAnalytics still needs a binding to the Impl. That binding probably belongs in a module and still needs a look. Any existing manual provider for these classes should also be checked, because it could cause a duplicate-binding error. Constructor behaviour doesn't change, so a test only needs to show that the graph compiles and resolves these types.